The home screen's "continue watching" row shows a garbled heading instead of the Vietnamese "Xem tiếp": the text comes out as a string of mis-encoded accented characters. The top bar logo is loaded through a hard-coded numeric resource ID, which points at the wrong image or crashes whenever the generated resource table shifts. The heading should read correctly, and the logo should always resolve to the app's logo drawable. The movie cards' progress and status overlays should keep working alongside the related UI helpers being reorganised in this area.

In `HomeContent`, the continue-watching `TvSectionDto` gets its title from a literal written as escaped code points, "Xem ti\u00e1\u00ba\u00bfp". Those are the UTF-8 bytes of "ế", each escaped as if it were a separate character. So the title shows as three stray Latin-1 glyphs, not the intended "Xem tiếp". The fix is to write the intended text directly. I write "Xem tiếp" as a plain literal rather than a `\u1ebf` escape, because that keeps it readable and matches the other Vietnamese strings, such as "Không tải được phim bộ".

`TopBar` calls `painterResource(2131034223)`. An `R` ID literal like that is only valid for one particular build of the resource table. Adding or removing any drawable can make it point somewhere else. I import `com.chophim.tv.R` and use `R.drawable.logo`. Before that, I need to check that a drawable with exactly that name exists. Otherwise the build fails at that reference.

The home and card code calls `progressLabel(entry)`, `MovieStatusBadge`, and `CardLabel`. I switch these to `formatProgress`, `MovieBadges`, and `CornerTag`, which probably come from other files in this change. I still need to confirm that their signatures match: an entry in, a string out, and a movie or text plus a `Modifier`. The existing behaviour around them stays as it is. Null or blank progress labels are still not drawn, and the section is still dropped when no movie has a non-blank slug.

A test should pin down three things. The continue-watching section's title should equal "Xem tiếp". The section should be null when every entry maps to a blank slug. And the top bar logo should render without a resource lookup failure.